The subscription screen calls analytics, crash reporting, the server-response check and the confirmation banner through short, unclear names such as g_2, e_2, c.b.a.a_2 and c.f.a.b_2. Nobody can tell what those calls do without tracing them. It also reads price and address fields under names that probably no longer match the subscription model. I want the screen to use the real, readable library APIs and the current field names, in step with the other screens being updated. A tap on the change button should follow exactly one path. The aim is code we can read, review and safely change.

Today the screen builds a tracker of type g_2 from the application. It calls c("&cd", title) on it and then a(new e_2().a()). From the comment above it, the first call passes the screen title under "&cd". Every catch block reports through c.b.a.a_2.a(e). The cancel and reactivate callbacks gate their updates on c.d.a.a.e.l.s.a_2.a(result, context, activity). The "saved" banner comes from c.f.a.b_2.a(), set up with one-letter setters and a field c_4 = -1, then built and shown with a().g(). None of these names say what they do. Their meaning has to be read off how they are used, and that is where the cost lies.

The other screens in this change (Support, MastersFragment, MyMasters) map the same calls the same way. The tracker becomes Tracker, with set("&cd", …) and send(new HitBuilders.ScreenViewBuilder().build()). Crash reports go through Crashlytics.logException. The response gate becomes ResponseValidator.isValidResponse. The banner becomes AlertDialogBuilder.create() with setActivity, setBackgroundColor, setText, buttonType and build().show(). I follow that mapping exactly so all the screens read alike. Before writing it I still need to confirm that ResponseValidator and the AlertDialogBuilder.AlertBuilder members really exist under those names with those signatures. I could keep the short names and just add comments. That would leave the screen out of step with its siblings and keep the unclear types in every signature, so I am not doing it.

The view-filling block reads priceInfo.amount, priceInfo.subscriptionPrice and plan.address. These probably now correspond to price, displayPrice and address1 on the subscription model. I need to check UserSubscription and its nested types for those names. I also need to confirm that each one carries the same value the view showed before, so amount still shows the base price and subscriptionPrice the displayed one. A wrong pairing would compile and silently show the wrong figure.

The change button has a branch that starts another activity, applies the fade transition and calls finish(). It is followed by a separate if on status equals "pending-cancel". Calling finish() does not stop the method, so the second test still runs afterwards. If the two conditions can ever both hold, one tap would open the next screen and also post a reactivation. Making the second test an else-if ties the two branches together so a tap takes one path. I still need to check the first branch's condition, to see whether that overlap was ever possible or whether this only states the intent.

Everything else should stay as it is. The try block ends early when UserSubscription throws, and views not yet filled keep their layout text. Pending-cancel still takes precedence over on-hold. The reactivate callback still has no local catch, so a JSONException escapes onResult. The banner keeps buttonType -1 and the colorPrimary_80 background, and Support keeps its 0 with no background color. Where Support built its banner with c() instead of a(), it now calls build(). I should check that the two build paths behave the same.

A test should start the screen with a known subscription and check that the tax, price, total, display price and address1 views show the model's values. It should check that exactly one screen-view hit is sent with the title under "&cd". It should also check that a tap on change in each status starts either the other activity or the reactivation request, and never both.